The shared base class that the app's activities extend has a name that doesn't say what it provides, and it is referenced all over the code. It should get a name that matches its role, and every place that uses it must still compile and behave as before.

In this callback dispatcher, three branches cast extraArg to BaseActivity. Kind 10 handles health permissions and refreshes the view model on both grant and denial. Kind 24 builds the daily water chart from a DailyWaterSummary. The else branch, which also catches negative kinds, handles an ActivityResult. Since the base class is being renamed to PremiumActions, each of these casts has to follow, or the code no longer compiles. I considered keeping BaseActivity as a thin alias or subclass to shrink the change. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I rename it in place.

Nothing in the logic changes. MainActivity and LaunchActivity now extend PremiumActions, so the objects passed in as extraArg should still satisfy the cast. This file's import of the old name still needs a look, as do the uses in other files. A test should drive kinds 10 and 24 and an unmatched kind with a real activity, and confirm that none of them throws ClassCastException.